The NeoId endpoints, client id, cookie use and finish URL are fixed values compiled into the SDK. Apps embedding it cannot point it at their own servers. These settings should come from the app's manifest meta-data, read once at init. Every API type should then resolve its endpoint from those configured values.

NeoIdApiType picks a URL by its code: 0 for token login, 1 for profile, 2 for token check, 3 for revoke, 4 for ID login. Today each case reads an upper-case constant on NeoIdDefine such as TOKEN_LOGIN_URL. The configuration is moving into mutable static fields on NeoIdDefine that NeoIdSdkManager.init fills from the manifest. So these cases have to read tokenLoginUrl, getProfileUrl, checkTokenUrl, revokeTokenUrl and idLoginUrl instead. Keeping the old constants next to the new fields would leave two sources for the same URL, and they could drift apart. It is better to retire them.

An unknown code still yields an empty string. If init has not run, a known code now returns null, not a fixed URL. Callers that concatenate or parse the URL probably need a look for that case. Every other reader of the old constants also has to move to the new names, for example CommonConnection with useCookieAuth. A test should set the fields, then check that each code maps to its own field.